When the health-info registration is refused, for example because the house was given up on another phone in the meantime, the form stays open but says nothing. The user cannot tell that the submission failed or why. They should be shown the server's reason.

Today the submit handler sets the temperature and calls `viewModel.doAddInfo(request)`. The activity only observes `getQR_ID` in initData, and on success it finishes. In HealthViewModel the `onError` callback of that request is empty. A refusal is therefore dropped entirely. The activity is left open with no feedback, and nothing is started or finished. The fix has two parts. `onError` should push the `ErrorResponse` into `msgLiveData`. The activity should then observe `getMsgListener()` in initData, next to the QR observer, and show it with `ToastUtil.showToast(this, errorResponse)`.

I prefer this to finishing or navigating on error. The form should stay intact so the user can fix things, such as certifying the house, and resubmit. Showing the message as a toast also reuses the LiveData channel the base view model already exposes, rather than adding a new one. I should update the comment on the submit path to mention both result channels.

The existing test for a refused registration already checks that no activity is started, the form is not finishing and no pass is stored. I should extend it to assert that the last toast reads "请先认证房屋".